A thrown biome bottle currently spawns as the vanilla entity type `f_20486_` rather than as a type of the mod's own. The mod should have its own registered entity type for the thrown bottle, sized as a small projectile and drawn on the client as a thrown item. Then the game can tell the bottle apart from other projectiles, and a test can check which type a thrown bottle has.

Today the `BiomeBottleEntity(Level, LivingEntity)` constructor hands `EntityType.f_20486_` to `ThrowableItemProjectile`. That makes every thrown bottle share a vanilla type, so nothing tells it apart from the vanilla entity. I'll add a `DeferredRegister` for entity types under the "bottled_biomes" namespace and register "biome_bottle" with a 0.25 by 0.25 size. It gets wired into the mod event bus next to `ModItems`, and the constructor takes the type from the `RegistryObject`. Reusing the vanilla type and only changing behaviour would avoid the registration work, but the type identity stays wrong, so I'm not doing that.

With a new type there is no client renderer, so in the client setup I'll register `ThrownItemRenderer` for it in the enqueued block. In the play test, after the bottle lands and is gone from `level.entities`, I'll assert that `thrown`'s type is the registered `BIOME_BOTTLE`. The existing biome and inventory checks stay as they are.